The result list adapter gets its green/red colours and configures its thumbnail loading through short, cryptic names whose meaning can't be read at the call site. Nobody can tell what caching, decoding or transform settings the thumbnails use without digging. I want this code written against the libraries' own public APIs, so it is readable and maintainable, with the list looking and loading exactly as it does today.

Today the constructor resolves greenColor and redColor through a_2.c(mContext, R.color.…). The Glide request in the view-binding code applies an f_2 options object with override(thumbSize, thumbSize), then chains i(t3.j_2.a), o(r3.b_2.PREFER_RGB_565), i(t3.j_2.e), j0(true), priority(Priority.IMMEDIATE), j(), l() and e(). The PREFER_RGB_565 value and the override call hint that these are Glide's RequestOptions calls, and the colour lookup matches ContextCompat.getColor. So I rewrite each call as its public equivalent: ContextCompat.getColor for the colours, and RequestOptions, diskCacheStrategy, format(DecodeFormat.PREFER_RGB_565), skipMemoryCache(true), dontAnimate, dontTransform and centerCrop for the thumbnail. I do not simplify the chain. Glide options are order-sensitive, because a later setting overrides an earlier one. Reordering or collapsing calls could change what actually loads. The disk cache strategy is set twice, and centerCrop comes after dontTransform. Whether both are intended deserves a separate look, not a silent fix bundled into a rename.

The same kind of aliases appear elsewhere, for example the activity-result callback that gets a typed onActivityResult. Other classes probably need the same treatment, which I still need to check across the project. The try/catch that swallows load exceptions stays as it is. A test should check that the adapter's colours equal the resource colours. It should also check that the thumbnail request carries the thumbSize override, RGB_565 format, skipped memory cache, IMMEDIATE priority and center-crop.